Every Robolectric test class in the driver app repeats the same setup and teardown: a @Before that writes a fake ANDROID_ID and an @After that closes the app's socket client. ConfigTest also restores the dispatcher's configuration by hand. This boilerplate is easy to forget in new test classes and clutters the tests. Device setup and cleanup should happen once, for every test, without each class having to declare it.

SettingsTest currently declares device(), which puts "a0b1c2d3" into Settings.Secure.ANDROID_ID through Drive.app().getContentResolver(), and close(), which calls Drive.app().getClient().close(). ConfigTest has the same pair, waits for the config version after login, and wraps its config command in try/finally to push the old parkings back. I intend to move this per-test lifecycle into shared test infrastructure, probably the test application or the Drive helper, so each test starts with a known device id and a fresh dispatcher state and ends with the client closed. Once that is in place, the per-class copies become redundant, along with their android.provider.Settings, Before, After and assertNotNull imports.

A base class that tests extend is an alternative. A central hook is better, because new classes like ScreensTest and PacketFramingTest then get the setup with no extra declarations. I still need to check that the shared hook runs before any activity reads ANDROID_ID and that the client closes even when a test fails. A good check is that SettingsTest and ConfigTest still pass on their own and in any order, without the restore in ConfigTest's finally block.